The daily notification reschedules itself with a hand-multiplied one-day delay written as 1000 * 60 * 60 * 24 milliseconds. This literal is repeated wherever the alarm is set. The one-day delay should be stated in a self-describing, platform-defined way so readers see it is exactly one day.

In MyNotificationPublisher's receiver, each delivery sets a one-shot alarm on ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() plus 1000 * 60 * 60 * 24. That product is 86,400,000 ms, one day, but a reader has to work out the arithmetic to see it. The same expression appears in MainActivity, where the first alarm is scheduled. I want both places to use AlarmManager.INTERVAL_DAY. It is the platform's named one-day value and has the same 86,400,000 ms, so timing doesn't change. A private constant in each class would still duplicate the meaning, and the framework already provides one.

Behaviour stays the same. It is still a one-shot set(), not setRepeating(). The delay is still measured from the current delivery, so the drift described in the comment remains. The MainActivity comment that spells out the multiplication needs to name INTERVAL_DAY instead. A test would assert that the scheduled trigger time equals elapsedRealtime plus 86,400,000 ms in both places.